Restoring a Parquet backup into PostgreSQL breaks when the source table has columns named `primary` or `group`. PostgreSQL won't take those names as the restore uses them, so the restore fails. Such columns are legal in H2 when quoted, so these backups do exist.

The restore should succeed against PostgreSQL and create those columns as `primary_` and `group_`, with the data intact. Restores into H2 should behave as they do today. The test suite should cover this case against the local PostgreSQL server that the CI setup script provides.

The test helpers today are built around one table and one connection. `backup` always queries ACCT, always builds the Avro schema under "PUBLIC.ACCT", and always calls `setNInfo` on the `amount` field's backup setter. `restore` takes only a target table name and a row limit, and always writes through the shared H2 `conn`. It also never gives the `AvroParquetFileReader` a controller before `startRestore`. So the tests cannot back up a different table or restore into another database. That other database is exactly where the reserved-name problem shows up.

The cause is in the restore path. It carries the source column names straight into the DDL and inserts for the target. In H2 the test can create `"primary"` and `"group"` by quoting them. The test's own comment states that PostgreSQL, the local server set up by .ci/setup.sh, cannot take columns with those names. The fix belongs in the reader's restore logic: when the target is PostgreSQL, map those two names to `primary_` and `group_`. The reader probably needs the `Controller` to decide this. That is why `restore` will call `setControllerForRestore(controller)` before `getAvroSchema`.

I prefer a fixed rename with a trailing underscore over quoting the identifiers everywhere. It keeps the names recognisable. It also leaves a restored table that people can query without quoting, and the test queries `primary_` and `group_` plainly. Other callers of the reader, such as the Parquet example, start a restore without setting a controller. The reader should probably keep working when none is set; that still needs a look.

For the helpers, I keep the existing `backup(boolean, List, int)` signature as a thin overload that passes "ACCT". The new overload takes the table name and concatenates it into both the query and the "PUBLIC." schema name. The name is uppercase because H2 folds unquoted names that way. The `amount` mask becomes conditional on a non-null list. The GRP table has no `amount` column, and looking it up there would probably fail. `restore` takes a `Connection` target, and every existing call passes `conn`, so the H2 tests keep their current targets.

Edge cases matter in the new test. It drops `grp_restored` first so a rerun against the same PostgreSQL database starts clean. It inserts one row, so a single `rs.next()` is enough. It also opens the PostgreSQL connection and statement in try-with-resources. The H2 table is created with quoted lowercase names. I need to make sure the rename matches the names as the result-set metadata reports them, not only one particular case.

The test should pin down three things. The backup of GRP completes through the new overload. The restore into PostgreSQL creates `grp_restored`. Selecting `id`, `primary_` and `group_` returns "1 a 2", which checks both the renaming and that the values survive the trip. The existing H2 tests should keep passing unchanged through the new `restore` signature. That covers equality of restored rows, clamping of masked values, and the "Stopped restore at limit of 1 rows" message.